The command queue thread holds its high- and low-priority queues as raw, untyped blocking queues. Every place that reads from them has to cast the result back to Command, and the compiler emits unchecked and raw-type warnings. Nothing stops a non-Command object from being put in a queue and failing later at runtime. I'd like the queues, the priority-based accessor and the code that walks them to be typed to Command. That way misuse is caught at compile time, the casts go away and the warnings clear up. Queue behaviour itself should not change.

Right now lowQueue and highQueue are declared as plain BlockingQueue, and getQueue(Priority) returns the raw type. Every consumer treats the contents as Command. The queue-description loop casts each iterator.next() to Command before calling getPacket(). The poll path casts highQueue.poll() and lowQueue.poll() into head. removeFromQueue walks a raw Iterator and casts each element before comparing getPacket().getType() to commandId. The element type is always Command, but the compiler is never told that.

The fix is to parameterize the type as BlockingQueue<Command> on both fields, on getQueue's return type and on its local variable, and as Iterator<Command> wherever the queues are iterated. Once that's in place, every cast to Command is redundant and can go. I'm choosing type parameters over keeping the raw types with @SuppressWarnings because the parameters give real compile-time checking of what gets put in the queues, while suppression just hides the warnings.

The fields start as null and are assigned elsewhere, probably in the constructor, with a concrete queue implementation sized by queueCapacity. That construction site should use the diamond or an explicit <Command> so it doesn't reintroduce a raw assignment. It still needs a look, along with any add, offer or put callers. If something outside this class calls getQueue and stores the result in a raw variable, it keeps compiling with a warning. If anything ever enqueued a non-Command, it now fails to compile, and that is exactly the point. The synchronized blocks, the switch on priority and iterator.remove() keep their current behaviour.

Nothing here changes at runtime, because generics are erased and the casts were already succeeding. A test should still pin down the existing behaviour: commands come out in priority order via poll, removeFromQueue removes only the entries whose packet type matches commandId in the chosen queue, and the description string lists each packet followed by a comma. The main check is that the build compiles cleanly without raw-type warnings from this class.